The recompose lambdas, starting with the one that re-invokes ScanPayloadButton, pass their stored changed flags through an opaque helper, U.b_2.x. It is unclear what that helper does. They should call the Compose runtime's real flag-update entry point, so that restart behaviour matches the runtime's contract and readers can follow the code.

Right now ComposableInvoke.invoke casts the composer, reads the incoming int without using it, and calls AccountScreensKt.ScanPayloadButton. It passes content, modifier, the composer, U.b_2.x(this.changedFlags | 1), and defaultFlags unchanged. The same call to U.b_2.x sits in many sibling lambdas: SectionLabel, ActionIcon, SettingsScreen, ChatHomeScreen, AddressText, MessageBubble and others. It is probably meant to be the runtime's changed-flags update. I'd rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly than keep or rename the local helper. That makes the dependency on the runtime plain, and every call site uses one well-known function.

The force bit (| 1) stays in place, and defaultFlags still bypasses the update, because only changed flags need it. The comment should name updateChangedFlags. Every caller of U.b_2.x needs the import and the swap, and that includes the constant-argument case in ChatScreenContent. A test should check that a restart still forces recomposition with the expected flags. Whether U.b_2.x has other callers still needs a look.